The home screen tests only check that the cart badge appears and that one push message gets counted and shown. Two cases have no coverage. The first is a cart emptied elsewhere: on resume, the count should drop to 0 and the badge should stop showing "1". The second is a second push: the count should go to 2, and both notifications should stay in the tray instead of one replacing the other.

Today the cart test adds an item, pauses and resumes the controller, and waits until the "cartCount" preference reads "1" and the bottom navigation shows it. Nothing checks the opposite direction. A badge that only refreshes when the count is above zero would pass. I plan to read the cart back through api/List/MyCartItems using the stored session preference (its key, "sessionld", has an unclear spelling, but it is what the test already uses). I will take the first ID from ItemList.lst and delete it through api/List/DeleteCartItem. This empties the cart the way another device would, without going through the UI. Then I pause and resume again, wait for "cartCount" to be "0", and assert that no "1" text is left under R.id.bottomNavigation.

For notifications, the test builds one message through MyFirebaseMessagingService and checks that the count is "1" and the title is "Flash sale". I will send a second message with a different title and body using a new start id. Then I assert that NotificationCount is "2" and that the shadow manager holds two notifications. That catches a fixed notification id overwriting the first one. I keep a reference to the first notification so the existing contentIntent check, where opening NotificationActivity resets the count to "0", still runs after both pushes.